The shared toast helper on the base activity is called `showToast2`. That name says nothing about what it does, and it invites confusion with the separate `showToast(String)` view callbacks that some activities implement. I want the helper to have a descriptive name that says it shows a short toast. Every caller across the app's activities and adapters should use the new name. The behaviour must not change: blank text is still skipped, and the same messages still appear to users.

Today `BaseActivity` exposes `showToast2(String)`. It returns early when `CommonUtils.isBlank` is true for the text and otherwise shows the toast. The "2" suffix gives a reader no hint of what sets it apart. It is also awkward beside the `showToast(String)` view methods in activities like `AddressBookListActivity`, which just forward to it. In this activity, `checkInput` uses it for each validation message, covering the missing start and end dates, position, work summary, and the approver check, where a list size of 1 means only the trailing null slot is present. It is also used for the success message in `showLeaveDetail`, in `showMessage12` and `showError`, and for the duplicate-person check in the cc list loop.

I'll rename the method in `BaseActivity` to `showShortToast` and leave its body alone, so the blank-text guard and the back-press "再按一次退出云帆办公" hint behave as before. I considered adding a new method and keeping `showToast2` as a deprecated delegate, but that leaves two names for the same thing. A straight rename makes the compiler find every caller. Reusing the name `showToast` would collide with the interface methods that already forward to this helper, so that is out.

This is a mechanical rename, but it reaches well past this file. There are many other activities, and `PhotoAdapter` calls it through a cast `((BaseActivity) context)`. I'll let the build flag any callers I miss, and I should search for reflective or string references, probably none. No logic changes, so existing behaviour is the spec. A test, if any, should check that blank input produces no toast and that non-blank text, such as the validation messages here, still appears.